The home screen fragment no longer matches the consolidated fragment base class and navigation helper the rest of the app is moving to. It still overrides an older presenter hook, reaches for two different old navigation calls (one "launch", one "start") to open the same kind of page, and reads an old refresh flag name on its page state. It should use the single, consistent names the shared base and helpers now expose, so the module builds again and every screen opens pages and wires presenters the same way, with no change in behaviour.

Right now HomeFragment overrides attachPresenter to build a HomePresenter, and it opens other pages through two helpers: NavigationUtils.launchFragment for the brand picker, medal list and course detail, and NavigationUtils.startFragment for search and messages. It also tracks pull-to-refresh through pageState.isRefreshing, which reloadHomeData sets, stopRefresh checks and clears, and the login-success event handler sets again before reloading page 1. Sibling fragments are being moved to the same shared vocabulary: StudyFragment and SendEmailFragment override setPresenter, screens use getBaseActivity, initView and loadData, and NavigationUtils.openFragment replaces startFragment. HomeFragment is one of the places still on the old names, so it probably no longer compiles against the base class and helpers.

The fix is a rename, not a redesign. I make the presenter override setPresenter with the same body, so it still ignores the argument and creates new HomePresenter(this), keeping @Override so the compiler confirms it matches what IBaseFragment declares. Every navigation call becomes NavigationUtils.openFragment, using the two-argument form for the message page and the three-argument form wherever a Bundle is passed, and every use of the flag becomes pageState.refreshing. I could add compatibility wrappers that keep launchFragment and startFragment as aliases, but that would keep two names for one action and split the codebase again, and the other screens are already moving straight to the new calls.

The main risk is that launchFragment and startFragment may not have behaved the same way. If one of them set different flags or used a different host than the other, routing both through openFragment would quietly change how the brand picker, medal list or course detail opens. I still need to check NavigationUtils before treating this as purely mechanical. The medal list call sits inside the afterLogin callback of LoginUtils.requireLogin and captures a final bundle, so only the method name should change there. For the flag, I have to update all three sites together. If reloadHomeData set one name while stopRefresh checked the other, stopRefresh would never call finishRefresh, and the refresh spinner would not stop.

Beyond this file, the page-state type that holds the flag needs its field renamed, or that change must already be in place. Any other reader of isRefreshing, such as a load-more path, needs a look too. The remaining fragments that still use getHostActivity, initViews, createPresenter, initData, closePage or the old ToastUtils import get the same treatment elsewhere. I leave getBaseActivity calls in this file as they are, since they already match.

A useful test pins behaviour, not just compilation. Tapping search should open HomeSearchFragment with the hint_text argument. The message button should open MessagePageFragment with no arguments. Brand, medal and course taps should deliver brand_list, the medal bundle and course_id unchanged. A pull-to-refresh followed by stopRefresh should finish the refresh and re-enable load-more exactly once. The login-success event should reset to page 1 with the refreshing flag set and noMoreData cleared.